When a post is published with more than one picture, the pictures can end up paired with the wrong uploads. The page builds each picture's image entry in the order the photos were picked, but the uploaded files do not reliably come back in that same order. The result is that a picture's URL, and with it the cover, can point at a different photo's file. Posting several photos should keep each picture with its own upload and its own tags, with the first photo as the cover. The publish test should cover a multi-photo post so this cannot quietly break again.

In AddPicPage, the upload step collects one RequestBody per photo into a map and then sends them. A comment there says the files are built in returnPhotolist order and must match mAddJson.imageList index for index. The map is a HashMap, though, so the order in which the parts are sent, and probably the order of the file ids that come back, follows hash order rather than the order of insertion. With a single photo this never matters. With two or more, imageList entry i can receive the id of some other photo. Switching the map to a LinkedHashMap keeps insertion order, so the multipart parts go out in returnPhotolist order. That is the smallest fix, and it makes the code do what the existing comment already says it does. Reworking how ids are matched back to pictures would be a bigger change than this needs.

The publish test only picks one photo today, so it can't catch this bug. I'll have it pick a second photo, which means the grid count goes from 2 to 3 (each photo plus the add tile, presumably). The test currently checks only that the cover's id appears somewhere in the files table. That passes no matter which picture got which file, so it proves nothing about ordering.

Instead I'll look up the name each stored upload was sent under, using a small helper that scans TestServer.rows("files") for the matching fileId and returns its name field. Then I'll assert that imageList[0] maps to "0photo.jpg" and imageList[1] maps to "1card.jpg". The index prefix in those names is what ties position to file. I'm inferring those names from how the picked files are probably labelled, so I need to confirm them against the actual picker stub. The existing checks stay in place: the cover equals the first image's URL, and the first image's tag keeps goodsId 201 and x 100.